In TimeTableCoordinateSys, the loop that registers each item's grid slots with mCountMap names the current ItemNode `m`. That is too terse, and next to member fields like mTable and mCountMap it reads like a field. Give it a descriptive name so the loop is easier to follow, with no change in behaviour.

The loop walks itemNodes and binds each element to a local called `m`. It reads mStartTime and mEndTime from it and turns them into grid rows with utilGridY. When the start row is below the end row, it makes the end row exclusive by subtracting one. Then it calls mCountMap.apiAddItem with the column x, both rows, the type ordinal plus one, the key and the list size. The class prefixes its fields with `m` (mTable, mCountMap), so a local named `m` next to expressions like m.mType looks like a field reference. The name also says nothing about what the value is.

I'm renaming the local to `node`, because it holds an ItemNode and the name says so at each use. The variable is local to the loop body, so nothing outside the method changes. Its four uses must all change together: the two time reads and the two apiAddItem arguments. The computed rows and the arguments passed stay exactly the same. Existing tests of slot counting should keep passing without edits, and that is the check for this refactor.